The order list screen, like the other pull-to-refresh screens, calls the refresh layout library through cryptic single-letter names such as a(), b(), d() and a view holder class c. These names are unreadable, and they drift from the library's real API: other screens already call it c_2. The screen should use the library's real, descriptive class and method names so it stays readable and keeps compiling.

In OrderListContract's view, initViews builds the refresh header with `new c(activity, true)` and hands it to setRefreshViewHolder. The endRefreshing, endLoadingMore and beginRefreshing overrides forward to refreshLayout.b(), .d() and .a(). Nothing tells a reader which library call is which. The related course list, comment and base pull-to-refresh views use a different placeholder, c_2, for what is probably the same holder class, so the letters are not even stable across files. I'm moving all of them to the library's real names. That means BGANormalRefreshViewHolder for the holder, and endRefreshing, endLoadingMore and beginRefreshing on BGARefreshLayout. In the other views the delegate interface becomes BGARefreshLayoutDelegate, with its two callbacks onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore.

Arguments and wiring stay the same. The holder still gets the activity and true, and the layout manager setup is untouched. I'll also drop the stray blank lines after the package line. Keeping single-letter names wouldn't work, because they don't match across files and no shown code defines them. The mapping follows the other views, where a/b pair with begin/end refreshing and c/d with begin/end loading more. I'm assuming that holds here too, but it still needs a check against the library. A test should confirm that each view method reaches the intended begin or end call, and that the module compiles against the real library.